Another user's page, reached for example from a commenter's avatar, is broken in a few ways. It still shows the bottom bar meant for one's own page. The top-right button opens the profile-editing screen instead of following that user. After a successful follow, the loading dialog stays up. Separately, the "share the app" text sends a literal "%@" where the user's nickname should be. Visitors should be able to follow from the title bar, and shared text should name the real user.

When `userType` equals `ConfigValue.HE`, the page setup already hides `info_my_carame` and `my_show_bb`, sets up the title bar and shows the other user's name. But `bottomLayout` stays visible, and the `main_title_right_btn` case always calls `openActivity(InfoActivity.class)`, which only makes sense on your own page. For a visitor, that button is the follow control: `rightBtn` switches between follow states in the response handler. So in the click handler I branch on `userType` and call the existing `noticUser()` for `HE`, keeping `InfoActivity` for the owner. I also hide `bottomLayout` in the same `HE` block as the other owner-only views.

In the response handler, the button and `isNotic` flip only when `what == 1`. Nothing there closes the loading dialog, so I call `dimissLoadingDialog()` at the top of that branch. What the failure path does with the dialog still needs a look. The share bundle's "content" string has an iOS-style `%@` placeholder that Java never fills in, so I build the text with `user.getUser_name()`. On one's own page, `user` should be the logged-in user, which gives the expected nickname. Tests should check three things. From a commenter's avatar, the opened MyShowActivity has `myshow_bottom_layout` GONE. Tapping the right title button gives the "关注成功" toast. On one's own page, sharing to Weibo yields text containing "我的昵称是 阿北.".